Across the compiled page classes, the overrides of udfCall and udfDefaultValue use misleading, inconsistent parameter names such as affectedMode, arg, coll and arrType. Readers cannot tell what the integers mean. Every page should use the same clear names, so that the no-op stubs read uniformly and honestly.

In this page class, udfCall takes a third int named affectedMode, and udfDefaultValue names its third int argPosition. The page declares no functions or threads, so these methods return null or pass defaultValue through, and the names have no effect on behaviour. Still, affectedMode says nothing true about what the int is. The sibling pages are worse: they use arg, coll, arrType, currentLocalPage and similar leftovers, and one even calls the default-value parameter id. I am settling on functionIndex for the function slot and argumentIndex for the argument slot, and I am using those names in every page.

Here I only rename the parameters. For udfDefaultValue I keep udfIndex, as a few siblings also do. That is a small inconsistency, but it is harmless because udfIndex is already meaningful. Parameter names do not change the signatures or overriding, so callers are unaffected. There is nothing new to test beyond checking that everything still compiles.